Two map problems. Showing a KML source that is already loaded, without a callback, reloads it from scratch when it should just reuse what is there. Deleting a multi-polyline while editing is permanent and cannot be undone, unlike the other edits in that flow.

In the KML-loading path, the code calls openKmlSource whenever `result` comes out null. The comment there admits this also happens when the already loaded source is shown again without a callback, so that case pointlessly reopens the source. What should decide whether to open is whether any KML is loaded at all. So I will test `kmlFile == null` instead, and reword the comment. I still need to check that the non-null branch does everything needed to show the existing data.

In the delete handling, the other branch pushes an edit action, but the multi-polyline branch calls removePolyline, which probably discards the object for good, so undo has nothing to restore. I will instead hide `multiPolyline` with setVisible(false) and push a MapOverlayItem of type MULTI_POLYLINE_DELETED carrying its id, then call deselectAll so no stale selection remains. Hiding rather than removing keeps the object alive for undo. I still need to confirm that the undo handler makes it visible again for that action type. It also has to be settled that hidden polylines are skipped when saving or exporting.

Tests should pin two behaviours. Delete-then-undo should bring back the same polyline. Showing the same loaded source twice without a callback should not trigger a second open.